The "business picture pops up once" test for the Jzl activity is unreliable. The main page shows its own picture and sets the shown flag on its own schedule. That can happen after the test clears the flag, so the test can pass or fail for reasons unrelated to the new page. The test should reliably check that the newly opened page shows the picture and sets the flag.

Today theBusinessPicturePopsUpOnce clears PrefKeys.jzlBusiInfo and then builds a second JzlActivity from main's intent. It waits for the flag to become "1", idles the main looper, and asserts that a PresenterFragment is present. The problem is that the main page probably shows its own picture asynchronously and sets the same flag. If that happens after the clear, the wait succeeds because of the main page and not the new one. If it happens before the clear, the ordering is fine only by luck. Either way the assertion depends on timing.

My fix is to wait first for the main page's picture to have set the flag, and only then clear it. That way any "1" seen afterwards comes from the new activity. After building the activity, I wait until its fragment manager holds a PresenterFragment and then assert that the flag equals "1". A single idle before the check is not enough when the content arrives asynchronously, so the check becomes a wait. The Ttl test has the same pattern with ProductListPage, so it needs the same fix.